The pager test loop that checks each page against its grid cell is clumsy. It builds each cell's view twice, recomputes the same colours, and needs a special case for the first index. It should check the same things more simply: each page matches its cell's colour, and neighbouring cells differ.

Right now, for each of the six positions, the loop gets the grid cell's ImageView and the pager page. It asserts that their colours are equal. Then, when i > 0, it builds the previous cell's view again through gridView.getAdapter().getView(i - 1, …) and checks the two colours differ. So each cell except the last is built twice, and the `if (i > 0)` guard makes the loop harder to read. I'll compute the cell's colour once, hold it in an int, and carry it forward in a `previous` variable.

One edge case: with `previous` starting at 0, the first pass now also asserts that cell 0's colour is not 0. That drops the guard, but it is an extra rule. It holds only if the first cell's colour does not come out as 0, such as fully transparent black. I probably need to check what `colour` returns for the first picture. The other checks stay the same: each page matches its cell, and neighbouring cells differ. No other code needs to change.